The goods detail screen and several related shopping screens no longer build against the current shop and user APIs. The user's property data (including the club card flag) and each SKU's online sale price are no longer reachable the way these screens read them today. I want these screens to compile again with exactly the same behaviour as before. That covers the product detail page, the spec picker dialog, the order item rows and the VIP payment dialog. Prices, the member price fallback, the VIP saving hint and the club-card-driven UI should all stay unchanged.

In the detail activity, the observer for the user's property data reads `userViewModel.userProperty_2` as a property. Inside it, `clubCardValid` is stored and the UI is rebuilt, because product detail and the club card flag can arrive in either order. The product detail observer reads `onlineSalePrice_2` as a property on the first entry of `lstSkuRedisOnlineInfos`. It uses that value for the original price, for the fallback when `mPrice` is not positive, and for the saving shown in the VIP tip.

Those members are probably now exposed as explicit getter functions rather than properties, so property-style access stops resolving. The smallest fix is to call `getUserProperty_2()` and `getOnlineSalePrice_2()` at each use site. I could rename or re-add the properties on the model and view model side instead. But other screens already have to follow the same access pattern, so I'd rather align the callers than bend the declarations back. Either way the returned values are the same, so no logic needs touching.

The other call sites have to move too. The spec picker dialog reads the sale price in several places: the original price, the unit price chosen by `clubCardValid` and `mPrice`, the price passed to `addCart`, and the activity price. Some of those are nullable chains, so the safe-call operators must stay on the call form. The order item binder uses the sale price for the unit price and the non-VIP totals. The VIP payment dialog observes the same user property data for the balance. The cart submit order screen also needs attention in this same pass, because its surrounding APIs shifted as well. I should grep for any remaining property-style uses of both names across the project.

For verification, I want to check a few things on the detail page. When the first SKU has `mPrice` of zero, the activity price should equal the sale price and the VIP tip should stay hidden. When `mPrice` is positive and the user has no valid club card, the tip should show the difference between the sale price and `mPrice`. Because either observer may fire first, a test should also deliver user property data after product detail and confirm that `llVipTips` visibility follows the club card flag.